ApiConfig's helper that formats the current time goes by several names across the app (getDateFormat, currentDate, currentDateTime), and getDateFormat sounds like it returns a format, not the current time. The menu click listener should use one clearly named current-time helper, consistent with the other callers.

In onClick, the listener builds the current time with ApiConfig.getDateFormat("dd MMM yyyy HH:mm:ss"). It compares that with the item's "poi" plus ":00" through DateUtils.secondsBetweenStrings, using the same pattern. A result of zero or less marks the slot as past. The name getDateFormat hides the fact that it returns the formatted present moment. Other callers reach the same behaviour through currentDate or currentDateTime. So I am moving every call site onto a single formatNow-style helper on ApiConfig, the same one MovieListAdapter and IntentFileDownload switch to.

This is a rename only. The pattern string, the ":00" suffix and the cs > 0 test stay exactly as they are. The only real risk is that the chosen helper formats in a different zone or locale than getDateFormat did. I still need to check that against ApiConfig, and also check that no caller of the old names remains. A test should pin down two things. First, the helper's output parses back with "dd MMM yyyy HH:mm:ss". Second, a start one minute ahead gives a positive count, while a start equal to now counts as past.